Sharing a sales report as a PDF misbehaves when the PDF cannot be built, for example when the storage folder can't be written or the PDF library throws partway through. The error is logged, but the share flow carries on as if a file exists. It then tries to attach a missing or half-written PDF, and the open file handle is left dangling. Both report variants on the sales list screen have this problem. When PDF creation fails, sharing should stop cleanly, with no broken attachment and no leaked file handle.

There are two nearly identical `createPdf(ArrayList<ReminderRow>)` methods, one in each of two inner task classes. Each builds a file under a "tishare" folder on external storage, opens a `FileOutputStream` on it and hands that stream to `PdfWriter.getInstance` for a `Document` at `PageSize.A4`. The whole body sits in a single try with a catch of `Exception` that only calls `AppUtils.logDebug`. After the catch, control falls through to the rest of the method, which probably returns the path of `pdfFile`. The caller takes that `pdfPath` and goes straight on to build an `Intent.ACTION_SEND` share intent around it. So a failure at any point, whether creating the directory, opening the stream or writing the document, still produces a path the caller trusts. The file behind it may be empty, truncated or missing.

The stream is also declared inside the try, so the catch cannot reach it. If the exception comes after the `FileOutputStream` is opened, nothing closes it. I'll hoist `fileOutputStream` above the try and initialise it to null. In the catch I'll close it if it is non-null, inside its own try with an ignored exception, so a failing close can't hide the real error. Then I'll return null from the catch as a clear failure signal. I'm choosing this over rethrowing because the callers are background task methods, and they already return early with null in other places. Null fits that pattern better than adding exception handling around every call.

The caller then needs one early `if (pdfPath == null) return null;` before it builds the URI and the intent. Both classes need the same fix, since the code is duplicated. I should still check what receives that null, probably an `onPostExecute`, and whether it copes with a null result without crashing or starting an empty share chooser. I'm leaving the success path alone, including how the document and stream are closed on the normal route.

A test should force `createPdf` to fail, for example with an unwritable directory or a stubbed `FileOutputStream` that throws. It should check that `createPdf` returns null, that the calling method returns null, and that no share intent is fired. It should also check that a stream opened before the failure gets closed. A normal run should still return a valid path and share as before.